The screen classes are hard to read and maintain. Font requests use bare numbers, so the face, style and size of each piece of text is unclear without a spec lookup. Every repaint call goes through an explicit cast to the MIDP Canvas, which clutters the loops and hides what type the shared canvas actually is. I want the help/credits screen and the other scenes to say plainly which font they ask for and to call repaint methods on the canvas without casts. Rendering, timing and behaviour must stay exactly as they are.

In HelpScene, both loadCredits and loadInstructions build their title and body TextRenderers with Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_MEDIUM). Style and size are already named, but the face is a literal 0. In MIDP, 0 is Font.FACE_SYSTEM, so I will write that constant and the font requested stays the same. The other scenes are in a worse state, with calls like getFont(64, 1, 8). Those map to FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, and 0 as a style is STYLE_PLAIN. I will use the named constants there too, so each font call reads the same way across the project.

The scroll loop in HelpScene calls ((Canvas) canvas).serviceRepaints() on every frame, and once more after running turns false to draw the title-only view. Scene.requestRepaint and SplashScreen's loop cast the same way. The cast is not needed, because the shared canvas field in Scene already has a type with repaint and serviceRepaints. I could keep the casts and just tidy the names, but that leaves the real issue in place. The better fix is to drop the casts, since the field's type already has repaint and serviceRepaints, so each call site becomes canvas.serviceRepaints() or canvas.repaint(). After that the javax.microedition.lcdui.Canvas import is unused in HelpScene, GameView, MenuScreen, SplashScreen and Scene, and I can remove it. I still need to check the field declaration in Scene and wherever it is assigned, to confirm the object stored there really is a Canvas subclass. If it is, no cast is needed anywhere.

No behaviour should change. The font constants equal the literals they replace, and the repaint calls hit the same object. I will also do some parameter renames in GameView and MenuScreen while I am in there. A useful check is that the project compiles with no unused Canvas import left, and that the credits and instruction screens still scroll and finish on the title view. The fonts should look the same as before on a device or emulator.